RegisterFinanceListActivity still holds its planner-search request through the unclear types cy and c_2 from packages b and b.l, and calls a bare method a to add it. That makes the subscription handling hard to read. The code should use the ordinary RxJava subscription types and method names, matching the rest of the app, with no change in behaviour.

Right now the activity builds its request container as new c_2() in onCreate. It must be built before initViews5, because loadPlanners adds to it. loadPlanners declares a local cy, sets it from one of two PasswordApi calls, and passes it to this.subscription.a(...). The rule that a non-empty financeNo wins and city is otherwise used (possibly null) is not something I'm touching. The only problem is that these names say nothing. The same rename is going on in BasePresenter, BaseActivity and RestApiService, where cy becomes rx.Subscription, c_2 becomes rx.subscriptions.CompositeSubscription, and a becomes add.

So here I swap the two imports, change the field's construction to new CompositeSubscription(), type the local as Subscription, and call add. I keep the order where the container is created before initViews5; otherwise loadPlanners would hit a null. The PasswordApi methods have to return rx.Subscription for this to compile. That still needs a look, probably alongside RestApiService. A quick check that the search still runs and the screen tears down cleanly is enough.